When a reward video is requested before it has finished loading, it often never plays. If the ad arrives while the show poll is waiting between checks, the poll notices it and stops without showing it. Even when a late ad is shown, it has no interaction listener. So closing it does not clear the held ad, and the task code passed to showAd is never handled on reward verification. A reward video should play whenever it loads within the polling window, and it should always carry the caller's listener, whenever it loads.

Two runnables poll the static rewardAd field. Both up to five times. In the earlier one, near the top of the class, each pass checks rewardAd and sleeps if it is null. After the sleep it checks again, but when the ad has arrived it only returns. showAd posts a similar runnable with a 500 ms delay. At the top of each pass it shows the ad if one is present, and after the sleep it again just returns on a non-null ad. So an ad that lands during a sleep is never shown in either path. The loop simply exits.

showAd has a second problem. It attaches the RewardAdInteractionListener straight after posting the runnable, and only if rewardAd is non-null at that moment. onRewardVideoAdLoad sets rewardAd without any listener. So an ad that loads after showAd returns gets no listener, even if the poll later shows it. Then onAdClose never nulls rewardAd, and onRewardVerify never sees the taskCode. For "event_" codes that means the log line never appears.

The listener has to come from showAd, because it closes over that call's taskCode. Attaching it in onRewardVideoAdLoad would not work, since the loader knows nothing about the task. I could keep the attach at call time and add a second one inside the poll, but that duplicates the anonymous class. Instead I will build the listener once, as a final local at the start of showAd, and have the poll call setRewardAdInteractionListener on the ad right before showRewardVideoAd. I will do this at both points where the poll finds an ad: the top-of-pass check and the post-sleep check. The old block that attaches the listener at call time goes away. The listener body stays the same: onAdClose clears rewardAd, and onRewardVerify logs only codes starting with "event_".

In both runnables, the post-sleep branch will show the ad before returning, instead of only returning. The comment about timing in the first runnable also needs updating. Checks happen at about 500 ms after the call and after each 500 ms sleep, and if every check misses, the runnable ends with nothing shown. The comment in onRewardVideoAdLoad should say that showAd attaches the listener when it shows the ad, not when it is called.

Edge cases are simple. Each branch returns right after showing, so one poll shows the ad at most once. If the ad never arrives, nothing is shown and the listener is never attached anywhere. Because the listener is set before the show, a close clears rewardAd whether the ad loaded early or late. That clearing matters for the next showFullAd/showAd round, which relies on rewardAd being null again.

Tests should cover both late paths. The first case is an ad that loads after showAd but before the first check. There, after idling the main looper, rewardAd should be null again and the "event_" task code should be logged. The second case needs a helper that takes the loaded ad out of the field and puts it back from another thread while the poll is asleep. For both the plain showFullAd flow and the showAd flow, the test should then check that the show was recorded and that the listener fired. In the showAd case, that means the second task code appears in the log.